The customer screen's callback class implements an interface and calls helpers whose names (q5.l_2 with a method h, r5.g_2.e, x5.d_2.u, e5.k_2.d, d5.h_2.a, Lang.text, Money.parse) say nothing about what they do. It cannot be handed to code that expects an ordinary Kotlin one-argument function, and reading it means guessing what each helper is. The handler should be a standard Kotlin function type, and every call should go to a clearly named string, number, list and dialog helper. Payments, opening balances, customer edits, the action menu and the shared statement must all behave exactly as they do today.

CustomerActionHandler picks its body with `kind`. Kind 0 parses field 0 as an amount and records a payment. Kind 1 does the same but adds an opening balance. Both return a localized "Enter a valid amount" string when the value is null or not above zero, and null on success. Kind 2 rejects a blank name, then writes the trimmed name and phone to `customers` by id. The last branch handles the menu choice. It either opens the add-old-debt form, the edit form or the delete confirmation, or it builds and shares the statement, and in every case it returns the unit value. Everything works, but every call goes to a helper whose name is unclear, and the class implements q5.l_2 through a method named h.

My plan is to implement kotlin.jvm.functions.Function1 and rename h to invoke. I will use the Kotlin runtime directly for what the unclear helpers do. Intrinsics.checkNotNullParameter replaces r5.g_2.e and checkNotNullExpressionValue replaces r5.g_2.d, so each check keeps the same meaning. StringsKt.isBlank and StringsKt.trim take the place of the x5 helpers, CollectionsKt.listOf and reversed take the place of the e5 ones, and Unit.INSTANCE replaces d5.h_2.a. Localized text goes through Strings.localized, amount parsing and formatting through NumberParser, and dialogs through DialogUtil. The delete confirmation uses BackgroundTask instead of CustomerDialogAction. I could keep h as a bridge that forwards to invoke, the way SaleActionHandler does for its dp calls. But I don't know of anything that calls h on this class, so I am leaving that out. I still need to check every caller to be sure.

Overloads need care. The single-field debt form must use listOf with one element, and the two-field edit form must use the varargs listOf on the TextFieldSpec array, just as the old code used two different helpers. trim needs an explicit CharSequence cast so the right overload is chosen. The ledger variable becomes a plain List, and reversed has to keep the newest-last order the statement had before. I am keeping all the numeric arguments to showFormDialog and showConfirmDialogDefaults, including the flag values 224, 240 and 32 and the input types 8194, 16385 and 3.

Some behaviour stays exactly as it is. Zero and negative amounts are still rejected, and blank names still are too. The phone is still written even when empty. The statement still prints a negative amount as "Paid" with the sign removed. The closing balance still comes from customer.balance, not from a sum of the rows, and Locale.US still keeps the digits Latin. Kinds 0 to 2 keep returning either a String or null. Any other code that tests that return value depends on this, so the new invoke must not wrap it.

This only works if the other files change at the same time. NewCustomerProvider moves to Function0, SaleActionHandler and CashSalesCallback move to Function1, and the dialog helpers have to accept Function1 callbacks. Probably DialogUtil, NumberParser, Strings and BackgroundTask need to exist with these exact signatures. I also need to confirm that listLedger returns a List of string lists and that getDb still exposes recordPayment and addOpeningBalance.

Tests should cover each kind through invoke. Kind 0 with "0" or unparseable text should return the localized error and write nothing. A valid amount should call recordPayment, reload the activity and return null. Kind 1 should use the opening-balance label. Kind 2 with a blank name should return the error, and surrounding spaces should be trimmed on save. For the statement, a fixed two-row ledger should print in reversed order, and a negative amount should print as "Paid" plus the formatted absolute value. The menu branch should return Unit.INSTANCE.